In the multiplayer user-profile screen, the two local seat variables are named backwards. The value read from "requestInfoOfUser" is the seat whose profile is wanted, but it is called the "requester". The value read from "requestedUser" is the seat that asked, but it is called the "requested user". This mismatch makes the routing logic for profile requests and replies hard to follow and easy to break when someone edits it. Please give these seats names that say what they are, in both the request and the reply handling. Nothing else should change: no behaviour and no message format.

Right now the receiver handles two profile events. On a request, it reads "requestInfoOfUser" into seatNoOfRequester and "requestedUser" into seatNoOfRequestedUser. If seatNoOfRequester equals GameSession.humanSeat, this device answers through PlayingActivityMultiPlayer.sendUserProfileInfo and passes seatNoOfRequestedUser as the destination. If not, and this device is the server, it forwards the request to seatNoOfRequester. On a reply, a server that is neither party relays the data to seatNoOfRequestedUser, and every other receiver renders it. The comments already state the real meaning: the device whose seat matches "requestInfoOfUser" answers with its own profile, and replies go to the "requestedUser" seat. So the variable names contradict both the comments and the logic.

The root of the confusion is that the JSON keys are badly named themselves. "requestedUser" actually holds the asker. I am not renaming the keys, because they are the wire format shared with other devices in the session, and changing them would need matching edits everywhere these messages are built. That is a protocol change, not a readability fix. Renaming only the locals to profileSeat (from "requestInfoOfUser") and askerSeat (from "requestedUser") keeps the protocol untouched. It also makes every use read correctly: a device answers when it owns profileSeat, the server forwards requests to profileSeat, and replies go back to askerSeat.

The main risk is getting a swap wrong in one of the two handlers, because each reads the keys in a different order. Every comparison against humanSeat, the argument to sendUserProfileInfo, and each sendToSeat target must keep using the same key it used before. Only the name changes. In the reply handler, the relay condition checks both seats against humanSeat. That stays the same, since both terms are simply renamed. The comments already describe the keys correctly, so they can stay as they are.

Since no behaviour should change, a test should fix the current routing in place. A request whose "requestInfoOfUser" matches humanSeat should trigger sendUserProfileInfo addressed to the "requestedUser" seat. A non-matching request on a server should be forwarded to the "requestInfoOfUser" seat. A reply on a server that is neither party should be relayed to the "requestedUser" seat. Any other reply should be rendered.